The camera wrapper's web entry action should build inside the camera wrapper module without depending on the shared `com.dradenor.yk.utils` logger. Its camera permission check currently receives a nested array. It should ask for the CAMERA permission as a plain list of permission names.

`CameraWrapperEntreAction` imports `ArcLog` from `com.dradenor.yk.utils`. The camera wrapper module has its own `ArcLogUtil` under `com.dradenor.yk.camera.wrapper.utils`, so I want to use that. Importing it under the alias `ArcLog` keeps every existing logging call site in this class unchanged, which is less churn than renaming each call. I still need to check that `ArcLogUtil` exposes the same method names and parameter shapes that the class uses.

The permission check calls `PermissionCheck.hasPermissions(activity, arrayOf(arrayOf(Manifest.permission.CAMERA)))`. That passes an array of arrays of strings. `hasPermissions` probably expects a flat array of permission names, so the call either fails to type-check or checks the wrong thing. Removing the inner `arrayOf` leaves a single array holding `CAMERA`, which is what the check is meant to ask about. The code that runs when the permission is present or missing stays as it is. A test should confirm that a granted CAMERA permission takes the first path and a denied one does not.